MenuPopupHelper uses bare numbers for gravity: 8388611 as the default, 7 as the horizontal mask, and 5 as the right-edge check. A reader has to look these up to follow how the popup's x offset is worked out. They should read as the named platform constants, with the behaviour left exactly as it is.

Today the constructor sets gravity to 8388611, which is Gravity.START. When useOffsets is set, the code resolves that gravity against the anchor view's layout direction with Gravity.getAbsoluteGravity. It then masks the result with 7 and compares it with 5, and on a match it pulls xOffset back by the anchor's width. Those numbers are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Because the code resolves to absolute gravity first, RIGHT is the right thing to compare against, not END. A START gravity under RTL must still come out as RIGHT here.

I only swap in the named constants. I don't restructure anything, since the values are identical and the compiled logic should not change. The same cleanup is happening in other files, where raw numbers give way to PixelFormat, DownloadManager and Build.VERSION_CODES constants. A test could check that a right-resolving gravity subtracts the anchor width and a left one does not, in both layout directions.